Deleting a course-list folder from its actions menu needs to work end to end and stay working: the long-press Delete should open a confirmation titled with the folder's name, and confirming should remove the folder from the board saved to the server. No test covers this flow today.

Today the titles of the course list's two folder dialogs come from TitleLambda. Kind 25 reads the FolderNameDraft's titleRes through a context it consumes from the composer. Kind 26 formats folder_delete_title with the CourseFolder's name. Every other kind just shows String.valueOf(value). So a lambda meant for settings dialogs also carries folder-specific knowledge. ComposeLambdaWrapper kind 25 already renders a TextResource. I'll make FolderNameDraft extend TextResource, passing titleRes to super, and un-finalize TextResource so it can be extended. Then ProjectScreenKt can hand both folder titles to ComposeLambdaWrapper with kinds 25 and 26. TitleLambda goes back to plain text and loses its R import. I still need to check that ComposeLambdaWrapper kind 26 actually formats the delete title with the folder name.

The test should pin the whole path. Seed a board where course 101 belongs to folder "Year 1", group the list by folders and wait for "Year 1 (1)". Long-click it, tap Delete, and check that the dialog title reads folder_delete_title with "Year 1". Confirm, then wait for the board to report an empty folders array.